The radio link FI report has two faults. When a link's source or sink NE or port is missing from inventory, or has no showName, the cell shows the literal text "null" when it should be empty. For links built from protection groups, the NE columns are also swapped: the source NE is taken from the Z end and the sink NE from the A end, while the ports are taken the other way round. A row can therefore pair a source port with the wrong device. The report should show empty cells for unknown names and keep each end consistent, with A as source and Z as sink.

When the FI map is built, each of SourceNE, SourcePort, SinkNE and SinkPort is resolved through the inventory data maps. The code looks up the bean's ID, falls back to an empty HashMap, reads "showName" and passes the result to the one-argument Objects.toString. That call turns a null into the string "null". The existing comment even records this, but the text reaches users as if a device were really called "null". I'll use the two-argument Objects.toString with "" as the default. That covers both cases, a missing inventory entry and an entry without a showName, in one place. I'll also rewrite the comment so it states the new behaviour rather than the old quirk.

In the block that fills plaFI from wLinkBean, setSinkNE takes getAEndDeviceID and setSourceNE takes getZEndDeviceID. Meanwhile setSourcePort takes getAEndInterfaceID and setSinkPort takes getZEndInterfaceID. The NE columns are crossed against the port columns, so a row lists a source port on the sink device. I need to choose which side is correct. The ports already follow A as source and Z as sink, and that is the more natural reading, so I'll swap the two NE setters to match. The downstream lookup in the FI map resolves each NE ID against the NE inventory alone, never against a port, so it needs no change.

While I'm in the PG loop I'll tidy the duplicate check on workRadioLinkID. Today it calls contains and then add separately. Set.add already returns false when the element is present, so I'll put the add call in the condition. It stays guarded by StringUtils.isNotEmpty so that an empty ID never causes an early return. The result is the same as before: empty IDs still get added to workSet, but they are never treated as duplicates. Only the first PG that reaches a given non-empty first work link goes on to produce an FI. The operand order matters here. add has to run on every call, which it does because it is the left-hand operand.

A test should check three things. First, a link whose NE and port IDs are absent from inventory, and one whose entry has no showName, both give "" in all four columns. Second, a PG-derived link with distinct A and Z devices puts the A device and A interface under source, and the Z device and Z interface under sink. Third, two PGs that share a non-empty first work link ID produce a single FI, while PGs with an empty work link ID each still produce one. Any consumer that expected "null", or relied on the old NE orientation, probably needs a look.